When the drone lands and takes off again in one session, the second flight record inherits data from the first: its distance accumulates instead of starting at zero, and the per-flight speed stays stale. Each takeoff should begin a clean record, so totals in the flight record screen add up correctly.

In ActStPlay, a takeoff while LogState is 0 sets LogState to 1 and stamps a start time on mFlyLogRecInFo. It never resets the other fields, so a second flight in the same session carries over the previous Distance, High and position values. The record's clean() in FlyLog already zeroes most of these, but it does not reset Speed. The fix is to call clean() at each takeoff, right before setting the start time, and to have clean() also zero Speed. Resetting here, at the start of a flight, keeps the previous record intact until it has been saved. Resetting at landing instead would risk wiping data before the record is saved. Whether saving the record copies it or shares the object still needs a look.

In FlightSettingsTest I extend the two-flight scenario. The second record's Distance must be 30 on its own, not 72. The FlyRecordFlyDistanceTv total must read "72m", the sum of 42 and 30.